The vitamin D dose calculator still logs through a wrapper whose names are unclear, while neighbouring classes now use the standard slf4j logger. It also reads its base dose straight out of a bare array in an app utility class, indexed by band number. Logging should be consistent across the code base, and the base dose should come from a lookup expressed in latitude degrees. The doses users see must not change.

Today calculateDose logs age, skin type, and each month's warm flag through LOG.e on a wa.b_2 logger built by wa.c_2.b. It then turns the latitude into a band index with (|latitude| + 2.5) / 5, truncated to an int, and uses that index directly into DoseTable.doses. For example, latitude 40 gives 8.5, which truncates to band 8, so the result is rounded to the nearest 5-degree step. The loggable base class and the service classes are moving to org.slf4j.Logger and LoggerFactory, so this class should move too.

For logging, I switch LOG to an slf4j Logger from LoggerFactory.getLogger. I map e() to error(), which is probably the level it stood for. I keep the same messages and {} placeholders, since slf4j formats them the same way.

For the dose, I ask the latitude lookup for minimumDForLatitude(doseRangeId * 5) rather than indexing an array by band. This keeps the existing rounding to the nearest 5-degree step. It also means the lookup takes real degrees, which reads more clearly than an opaque index. Southern latitudes still fold in through Math.abs.

Some things still need a look. I need to confirm that minimumDForLatitude gives the same value at each multiple of 5 that DoseTable.doses gave at the matching index. I also need to check how it handles the upper end: latitude 90 gives band 18, which becomes 90 degrees.

A test should pin down the base dose at several latitudes, including the band edges on either side of 2.5 and 7.5, a negative latitude, and the poles. It should assert that calculateDose returns the same results as before for a fixed user and month.